SourceManager works, but it is hard to read and maintain. It is full of raw-collection casts, redundant casts on map and list lookups, String.format calls that wrap a single argument in an array, StringBuilder chains for simple concatenation, hand-indexed loops over arrays, and bare numbers where named constants exist, such as refresh depth 1 and image type 2. The "SimModelImpl.java" and "SimWorldImpl.java" suffixes are also repeated as literals. Please tidy the class so it reads as ordinary typed Java. Generation, file naming, image caching, CAD output and listener notification must behave exactly as they do now.

Most of the noise in this class follows a few patterns. Collections from the model are cast through raw `Collection` before a for-each loop. Lookups on `objectImageNames`, `imageFileUsers`, `generatedCadLayers` and `layerNames` are cast back to their value types. Keys are boxed by hand with `Long.valueOf`. Arrays are walked with a copied length and an index. Each of these can be replaced by the plain typed form with the same meaning, so I am treating this as a cleanup that must not change behavior. I am not redesigning anything.

The casts can only go if the declared types support it. I need to check that `getJavaClasses`, `getOptionsLists`, the experiment getters, `getActiveObjectClasses`, `getExperiments` and `CADDrawing.getLayers` return generically typed collections. I also need to check that the maps and `generationListeners` in this class have full generic parameters. The compiler will report any that don't, and those declarations would then need fixing too. The same applies to `names.toArray` on `LayerNameSet`.

The autoboxing swap has one risk. Replacing `Long.valueOf(graphic.getId())` with just `graphic.getId()` keeps the same keys only if `getId` returns a `long`. If it returned an `int`, the value would box to `Integer`. Lookups in a `Map<Long, …>` and removals from a `Set<Long>` would then quietly miss without any compile error, though the `add` and `put` calls would not compile. I will confirm the return type before relying on it.

The other replacements keep their values. `IResource.DEPTH_ONE` is 1, so the five `refreshLocal` calls keep the same depth. `BufferedImage.TYPE_INT_ARGB` is 2, and the comment can then just say ARGB. Passing the engine version or file name directly to `String.format` gives the same varargs array as the explicit `new Object[]`. `className + ".java"` and the other concatenations produce the same strings as the StringBuilder chains. The `input` local in `createRenderer` can be declared as `InputStream`, which removes the cast at the `RendererRegistry.createRenderer` call. I will pull the "SimModelImpl.java" and "SimWorldImpl.java" suffixes into named constants. They are used in both the generate and delete paths for forio sources, and those two paths must agree. While I'm in that code, I will rename the misleading `log` variable, which actually holds the Java source file. I will also rename `jcName` in the options-list method to something that fits.

The enhanced for loops keep the same semantics. `folder.members()` and the listener array are evaluated once, as before. The listener loops still run over the snapshot copied under the lock, so listeners can still register or unregister during a callback. The CAD layer comparison still breaks on the first missing name. I will also rename the loop variable there from the plural `genLayerNames` to a singular name.

I am not adding new tests for the cleanup itself. The existing generation behavior is what they should pin down. An unsupported engine version still throws with the same message. The forio files still land at `<experiment>SimModelImpl.java` and `<experiment>SimWorldImpl.java`, and deletion removes those same files. A 3D image shared by two objects survives when one of them changes name and is deleted only when the last user moves away. CAD regeneration is skipped when the cached layer set matches. If any of these break after the refactor, a type assumption above was wrong, and the boxing of ids is the first place I would look.